The shared Rx helpers still carry a four-way Singles.zipToTuple overload that returns a Tuple4. It probably no longer has any callers. Dead helpers like this add upkeep and make the utility surface look larger than it is. The helpers should keep only what the code base actually uses, with the five-way zip unchanged.

Singles currently offers two zipToTuple overloads. The four-argument one wraps Single.zip and packs the results into a Tuple4. The five-argument one builds a Tuple5. As far as I can tell the four-way variant is now unused, so I'm dropping it and also the Tuple4 import that only it needed. The five-way overload and the Tuple5 import stay exactly as they are. Alongside this, the TokenProvider.tokenSingle extension in the extensions file goes too, and with it its TokenProvider and Single imports. The SingleEmitter import and NoTokenException stay.

The risk is a caller I've missed. Because the overloads differ only in arity, a stray four-argument call won't quietly resolve to another overload. It will just fail to compile. So a full build across all modules is the real check, and I still need to search for zipToTuple and tokenSingle usages before removing them. Whether Tuple4 itself is still needed elsewhere also needs a look. No behavior changes, so there is nothing new for a test to pin down. Any existing tests of the four-way zip would need to go too.